The Solicitudes screen still relies on the old loading banner, imported from the `loading` package. Its slow-load notice should come from the shared common slow-loading hint instead, so this screen behaves like the others. The hint shows while the lists load and keeps its retry. It stays hidden on the Respuestas tab.

Right now the screen imports LoadingBanner from the loading package. It passes the banner the screen name "solicitudes", an onRetry that calls viewModel.load(userId), and a loading flag equal to state.selectedTab != 2 && state.isLoading. Tab 2 shows ResponsesTab instead of the lists, so the banner is suppressed there. The when block checks tab 2 first, so Respuestas renders even while the lists are loading. What I want is to move the screen onto common.SlowLoadingHint, whose boolean parameter is probably named visible, not loading.

The change is a swap of the import and the call site. The screen name, the retry lambda and the tab-2 condition all stay exactly as they are, so there is no behavioural change beyond which component renders. I still need to look at SlowLoadingHint's signature, to confirm the parameter names and whether it adds its own delay before appearing. I also need to check whether anything else still uses LoadingBanner. A test should pin that the hint is visible while isLoading on tabs 0 and 1, hidden on tab 2, and that retry calls load with the userId.